SegyVolumeExporter no longer lines up with the ExportTask2 base class or the AppContext API that the other export tasks use. Its constructor sets task fields under names the base class doesn't use. It overrides an entry point the base class never calls, and it reaches the context, project and volume manager through accessors that no longer exist. As a result, the SEGY volume export neither builds nor runs with the rest of the task framework. It needs to work again with its current behaviour unchanged.

Right now the exporter's constructor assigns visible, taskName and cancellable alongside bufferSize. It overrides exportSegy as if the base class drove exports through that name. It gets the context with AppContext.current(), the trace table via dataset().traceTable(), and the volume manager via current().volumeManager(). It checks cancelRequested inside its loops. The sibling tasks (ChunkedTableTask, TableExporter, TraceExportTask, TraceCountAnalyzer, GridOptimizer) all converge on the same contract. They set enabled, title, interactive and bufferSize, they override execute(IProgressMonitor), and they use AppContext.getInstance() with getProject().traceTable(). So this class has simply drifted from the shared base.

The fix is a rename-to-match and nothing more. I map visible to enabled, taskName to title and cancellable to interactive, keeping the same values (true, encodedStrings[22], false, 1024). I rename exportSegy to execute so the @Override binds and the framework calls it. I swap current() for getInstance() and dataset() for getProject(). The cancellation checks read cancelled instead of cancelRequested, presumably the base-class flag, which still needs a check. I won't add adapter methods or keep the old names as aliases, since every other task is moving to one contract and duplicates would hide future drift. volumeManager() keeps its name. I need to confirm it still exists on AppContext, along with projectPath() in the output-directory setup.

The control flow stays the same: both cancellation checks still break out or return false. A test should confirm the class compiles against ExportTask2 and that execute is the method the framework invokes. It should also check that setting the cancel flag stops the trace loop early and makes execute return false. Finally, it should check that the output directory is still created under the project path.